The card editor screen and neighbouring composables declare their callbacks and state with project-specific type names (ClickAction, ReadableState, Storage) that do not match the standard Kotlin and Compose types the rest of the code now uses. As a result, CardEditorContent cannot simply be handed an ordinary Kotlin zero-argument lambda as its save action, and its types disagree with related screens. The editor should take and pass along plain Kotlin function and Compose state types, so callers can wire it up like any other composable, with no change to on-screen behaviour.

Today CardEditorContent stores `onSave` as a ClickAction. Its constructor takes that type too. The field is read back into a local and handed to `OptionsMenuKt.g`. The same content lambda also pulls several cached callbacks out of the composer: `togglePreview`, `resetCover`, `pickCover` and `onSubmit`. It casts each one to ClickAction before passing it to `ComposableLambdaKt.A` or `ComposableLambdaKt.b`. The layout node constructor comes from `Storage.Y`, and `titleValueState` is declared as a ReadableState even though it is the same object as the MutableState `titleState`. What ClickAction, ReadableState and Storage are meant to mean is unclear from their names. They are standing in for a no-argument callback, a readable Compose State and the LayoutNode companion.

The problem is that these names do not line up with the types the surrounding code is moving to. Related composables such as ImportResultContent, the rating section and MultiStepLambda are switching to `kotlin.jvm.functions.Function0`, `State`, `Composer`, `Modifier` and `LayoutNode` in the same sweep. If CardEditorContent keeps ClickAction in its constructor, anyone building it has to produce that type instead of passing a normal Kotlin lambda. The casts on the remembered callbacks would also disagree with whatever the receiving composables declare.

I could keep ClickAction as a thin interface that extends Function0, or wrap incoming lambdas in an adapter. That would leave two names for one concept and add an allocation or an indirection at every call site. The cleaner route is to use Function0 directly: on the field, the constructor parameter, the local in the title row and every cast. I will also reference `LayoutNode.Y` and declare `titleValueState` as State. I am adding imports for Function0 and `kotlin.Unit` to match the other files in this sweep, even though this file may not need Unit directly.

The casts need care. `(Function0) togglePreview` and the others are unchecked at compile time. The objects stored with `composer.j0` must actually implement Function0, or this fails with a ClassCastException at runtime, not at build time. I still need to look at the classes constructed for `togglePreview`, `resetCover`, `pickCover` and `onSubmit` and confirm they implement it. I also need to confirm that `OptionsMenuKt.g`, `ComposableLambdaKt.A` and `ComposableLambdaKt.b` declare Function0 parameters. Finally, I need to check that MutableState is a State, so that the `titleValueState = titleState` assignment still compiles. The composer bookkeeping stays exactly as it is. That covers the `d0`/`k`/`m0` openings matched by `p(true)`, the `a0` keys, and the `changed` and default masks (805306374, 805306368, 506 and the rest). Only the declared types move.

Beyond this file, every place that constructs CardEditorContent must now pass a Function0 for `onSave`. Any remaining reference to ClickAction, ReadableState or `Storage.Y` elsewhere in the project probably needs the same treatment in the same change, or the build breaks. A project-wide search for those names is worth doing before calling it finished.

A test should build CardEditorContent with an ordinary Kotlin lambda as `onSave` and check that triggering the options-menu action invokes it exactly once. With `showPreview` true, it should confirm that the preview toggle flips the state, and that the reset and pick-cover buttons reach the CardListener without a cast failure. It should also confirm that the save button stays disabled when the form is disabled or the title is blank.